The layout resources are being renamed to follow a type-prefix convention: fragment_ for screens and item_ for list rows. After that, the inactive-survey binding still points at the old inactive_survey layout. Its inflate and bind entry points need to reference the renamed fragment_inactive_survey layout so the screen keeps building and inflating like the other renamed bindings.

InactiveSurveyBinding hard-codes R.layout.inactive_survey in three places. Two are the inflate overloads that take a binding component: the one with root and attachToRoot, and the one that passes null and false. The third is the deprecated bind(View, Object). A comment above the first inflate also names the old id and says every overload ends there. Once the layout file is renamed to fragment_inactive_survey, the R.layout.inactive_survey field stops existing and this class fails to compile. The sibling bindings are renamed the same way: OnboardingPageBinding, OnboardingMotivationsBinding, BmiFormBinding, MotivationItemBinding and SurveyItemBinding2. So this is one step of the same sweep.

I'm keeping the class name InactiveSurveyBinding and only swapping the resource id. The sibling bindings keep their class names too, and renaming classes would ripple into every caller. I also update the comment so it names the new id. Other references to the old id elsewhere, in code or layouts, probably still need a search. A test should inflate the binding and check that it resolves to fragment_inactive_survey and binds the expected views.